The bank-country sheet content, and several other screens such as the frequency, manual-input and auto-invest details content, declare their modifier locals with the type `androidx.compose.ui.h`. The empty starting modifier is written as `androidx.compose.ui.h.a.a`. It is unclear what these names mean, and reading the layout code is harder than it needs to be. I want these locals typed as the standard Compose `Modifier`, with the empty starting value written as `Modifier.Companion`. Layout and behaviour must not change: same padding, weights, scrolling, click handling and enabled state.

Today the composable body in BankCountryContent builds an outer column with horizontal padding 16 on a full-size modifier. Inside it sits a weighted, vertically scrollable inner column, a title with top padding 36, and a clickable card with top padding 20 that calls onClose. Below that comes a confirm button area with bottom padding 20 and height 50, enabled only when `sheetState.selectedCountry` is not null. Every intermediate modifier is held in a local typed `androidx.compose.ui.h`. The blank starting chain is `androidx.compose.ui.h.a.a`, and its type is `androidx.compose.ui.h.a`. The purpose of these types is unclear, so the code says "h" where anyone reading Compose expects "Modifier".

What is needed here is a type-level rename, not a change in behaviour. I replace each `androidx.compose.ui.h` declaration with `androidx.compose.ui.Modifier`, and I replace `h.a` and `h.a.a` with `Modifier.Companion`. That covers rMod, whiteScope, modStage1 through modStage3, modStage5, finalModStage, centerModStage, clickableModStage, spacerModStage and applyModStage. I leave the call sites alone: `r2.h`, `r2.j`, `k3.d`, `k3.e`, `m0.c`, `b3.b`, `androidx.compose.ui.g.c` and `WeightedLayoutFactory.create`. Their arguments and default masks (2, 13, 15, 7) stay exactly as they are. Renaming those helpers too would be a much larger and riskier change, and it is not what this task asks for.

One edge case is worth checking. `bankCountryModStage` becomes a `Modifier.Companion` and is then assigned to `spacerModStage`, which is declared as `Modifier`. That only compiles if the companion is itself a Modifier. In Compose it is, but I still need to confirm it against the project's Compose dependency. The same goes for `k3.d` and `r2.j`: they receive the companion directly, so their parameter types must accept a `Modifier`. Likewise, their return types, and those of `g.c`, `b3.b` and `m0.c`, must be assignable to `Modifier`. If any of them still declares `androidx.compose.ui.h`, these declarations will not compile, so those signatures need a look.

I could instead have introduced a local alias or wrapper type. However, the whole point is to use the real Compose type name everywhere, and an alias would keep the unclear name alive. The change also has to be consistent across files. FrequencyLayoutContent, ManualInputContent and AutoInvestDetailsContent use the same pattern: `materializedModifier`, `contentModifier`, `localModifier`, `scrollModifier`, `innerModifier`, `columnModifier`, `rowModifier` and the companion locals. They get the same treatment. ManualInputContent also passes `androidx.compose.ui.h.a.a` inline into `k3.d` and `r2.j` calls, and those inline uses move to the companion too. Other screens probably follow the same pattern and should be swept in the same pass, so no mixed usage remains.

Nothing else changes. The order of composer calls stays the same: `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, the applier null check and `endNode`. The `ic.c` text call keeps its flags and text alignment `h(3)`. The `TodayStatusLambda` built from `sheetState` stays too. Because only declared types move, the compiled behaviour should be identical as long as the types line up.

For tests, a clean compile is the first gate. Beyond that, a UI test of the bank-country sheet should pin down the layout values. The title should sit 36 below the top of the scroll area, and the card 20 below the title. Tapping the card should invoke onClose. The button should be 50 high with 20 bottom padding, and disabled while no country is selected, becoming enabled once one is chosen. Screenshot or semantics checks on the other touched screens would confirm their padding and scrolling are unchanged.